When a user opens cloud playback from a camera's live view, and the camera has cloud video, the newest recording of the day should start playing without any tap. Today it can stay idle or fall back to the day's first record. That forces extra steps on the most common path, and nothing guards that path against regressions. It needs to work, and it needs a test.

The playback tests already pin down the peephole's portrait playback: `playsNewest` checks that the newest record plays by itself. The landscape cloud path from `MonitorActivity`'s bottom bar into `CloudPlayBackActivity` has no such check. In `CloudPlayBackActivity`, opening without a target time only sets `isTimeSeek` false and `isFirstLoad` true. Probably nothing then marks that a search result is still awaited, so the first record list is not taken as the cue to play the newest record. I'll set `isSearchPending` in that branch. A parallel issue sits in the portrait cloud activity: `canSwipeSeek` should also clear `reloadPending`, so that a second record list handed the same result does not seek back to the first record. `FileIndex.indexOfFile` also needs to match the HH/mm/ss the player reports to the last record starting at or before that time, and to make that record current.

For the test, the local vendor server serves the cloud capability flags for the serial number. A record is planted with `recordedNow`, which is clamped to midnight so it always falls on today. That lets the tests drop their `Assume` guards and the yesterday fallback. The test logs in, taps the row to get the live view, and presses `cloudPlaybackItem`. It idles until an activity start is pending, builds `CloudPlayBackActivity` from that intent, and asserts with `playsNewest`. The server stop goes in a finally block.